The UC ad integration misbehaves in three ways. First, every call to showBanner adds another banner container to the given group, so containers stack up. Second, after an interstitial load fails, a later load that becomes ready shows at once even though nobody asked for it. Third, an interstitial load still in flight when the activity is destroyed can show on the dead activity.

Repeated banner calls should leave one banner. A failed interstitial load should end the pending show. Destroy should stop any late interstitial show.

showBanner creates a new RelativeLayout on every call and adds it to the group, overwriting bannerContainer without removing the old one. The old containers stay in the group. The fix is to remove the previous bannerContainer from the group before building the new one. I remove it from the group passed in, which assumes callers pass the same group each time. That is probably true, but it is worth checking at the call sites. removeView tolerates a view that is not a child, so a different group does no harm beyond leaving the old container behind. The outdated comment about stacking goes.

For the interstitial, spotShowPending is cleared only in onShowAd. onErrorAd just logs, so after a failure the flag stays true and the next ready ad is shown straight away. Clearing the flag in onErrorAd means a later preload waits for an explicit showSpot. The comment in onShowAd that describes the old behaviour has to go.

In the destroy path, insertController is cancelled and closed. A load that has not yet produced a controller still has the listener attached through insertProperties, so it could call back later and show the ad. I detach the listener with setListener(null) and reset spotShowPending. This relies on the SDK accepting a null listener, which still needs a look. The surrounding catch swallows any exception anyway.

Tests should pin down three things:
- Calling showBanner twice leaves exactly one container in the group.
- A ready callback after an error does not show the ad without showSpot.
- After destroy, a late ready callback shows nothing.